The login screen still uses the old one-off intent and state packages, with names like Login, Fetch, Loaded and Failed that don't say what they mean. The rest of the app is moving to shared intent and state packages whose names describe each step: creating versus validating a session, fetching all configs, configs present versus absent. The login fragment must follow the same vocabulary so the app builds against one set of types. Login, config fetch, error messages and the test-number shortcut must behave exactly as they do now.

Today LoginFragment imports ConfigIntent, ConfigState, LoginIntent and SessionState from separate single-purpose packages. The loading button sends LoginIntent.Login. When the session succeeds, the fragment calls onLoginSuccess and initSession, then sends ConfigIntent.Fetch. On SessionState.Error it reverts the button animation and shows state.message. The config collector treats ConfigState.Loaded as the go-ahead: it either skips device validation for the number "03001234567" or sends RiderAction.Retry. On ConfigState.Failed it reverts the button and shows "Config Fail hugai ha". All of these types are being consolidated into the shared intent and state packages under new names, so this file must move with them.

I need to map each old name to its new meaning rather than rename blindly. The loading button is the second login step, after the phone submit, which now sends RequestSession, so it becomes LoginIntent.ValidateSession. The config fetch becomes ConfigIntent.FetchAllConfigs, the same intent HomeActivity's sendFetchConfigsIntent sends. Loaded and Failed become ConfigsPresent and ConfigsAbsent. The new ConfigState also has FeatureTaggingEnabled and FeatureTaggingDisabled. The collector compares only against the two config states, so those fall through with no action. The failure branch of the session when moves to SessionState.NotFound, which carries a message like the old Error did. The new SessionState still has a separate Error case, so I need to check whether the rest of this when covers it. I'm not adding temporary aliases for the old names, because keeping two parallel vocabularies is what this cleanup is meant to remove.

Every other importer of the old packages has to move in the same step, or the build breaks. A test should pin down four things. Tapping the loading button sends ValidateSession. A NotFound state reverts the button and shows its message. ConfigsPresent with the test number triggers showDoneAnimation, and with any other number sends RiderAction.Retry. ConfigsAbsent reverts the button and shows the config failure text.